The video data object carries two fields for the cover frame's place in the video, `coverPosition` (documented as 0 to 1) and `coverPercent`. The cover slider in the thumbnail list reads `coverPercent`, so it can disagree with the documented value. There should be one source of truth, and the slider should start where the cover actually is.

Right now `setVideoData` in VideoCoverListView stores the data, loads the strip of thumbnails, and then calls `updateThumbPosition(videoData.coverPercent, true)`. That places the slider, loads its image and may fire `onThumbClick`. `VideoParcelableData` also has `coverPosition`, documented as running from 0 to 1. Both fields are copied in the copy constructor and written to and read from the parcel. Having two fields for one concept invites drift: whoever fills `coverPosition` will not move the slider.

I am keeping `coverPosition`, since it is the documented one, and dropping `coverPercent` from the field list, the copy constructor, `writeToParcel` and the parcel-reading constructor. Those must stay symmetric, or every field after it would be read out of order. In this view I switch the call to `coverPosition` and fix the comment to match. Any other reader or writer of `coverPercent` elsewhere will stop compiling and still needs a look. A parcel round-trip test should check that `coverPosition` and the fields after it survive intact.